The promo code description in the wallet bottom sheet shows a broken separator before the tourney ticket count. When bonuses are listed, the text can end up with a doubled "&" or an awkward "& &". When no bonus text exists at all, it starts with a stray " & ". The joining text should read naturally in both the zero-bonus and non-zero-bonus cases.

Right now both branches of the `tv_promoCodeDesc` text join `bonuses` and `tickets` with " & " unless `bonuses.startsWith("& ")`. That check looks at the wrong end of the string. If `bonuses` is built with trailing "& " separators, which seems likely from the intent, it never starts with "& ". So another " & " gets appended after one that is already there. The check needs to look at the end of the string instead, so it becomes `endsWith("& ")`.

The zero-bonus branch needs one more rule. There, `bonuses` is the first thing after the opening font tag, so an empty `bonuses` would leave the text starting with " & ". I skip the separator when `bonuses.isEmpty()`. In the non-zero branch the rupee bonus amount always comes first, so an empty `bonuses` there still needs the " & " and only the `endsWith` fix applies. I still need to check how `bonuses` is assembled elsewhere, to confirm it ends with "& " and not just "&". A test should cover `bonuses` empty, `bonuses` ending in "& ", and `bonuses` not ending in "& ", in both branches, and check that exactly one separator appears each time.